Tapping the "Get" button on the app detail screen can crash the screen when the app's info has not been loaded yet or is missing. The button should quietly do nothing in that case, just as it already does when the Google link is empty.

Right now onGetClick calls appCenterInfo.getLinkGoogle() straight away and only checks whether that link is empty. When appCenterInfo is null, the call throws before the empty check can take effect. That can probably happen if the user taps tv_get before the detail data arrives or after a failed load. I don't know every place appCenterInfo gets assigned, so I'll treat null as a normal state at click time rather than assume it's always set.

The smallest fix is to test appCenterInfo != null in the same condition as the empty-link check. Null info then falls through to the existing do-nothing path. The visit post through the DacVisitPresenter cast and the immediate link opening stay as they are. I also want to reword the comment so it covers missing info. A test should tap with null info and confirm there is no crash, no visit post and no link opened. It should also confirm that valid info with a non-empty link still posts the visit and opens the link.